In the redeem deal presenter, the error code 148559 sits in a constant named only after its number. Readers cannot tell that it means the deal is limited to exclusive members. The constant should carry a name that says what the code means, and behaviour should not change.

The presenter keeps server error codes as private final ints named after their numbers, such as ERROR_CODE_121549 and ERROR_CODE_128551. In the redemption error handling, each code is compared with errorResponse.getErrorCode() to pick a view method. A match on 148559 calls getView().showExclusiveMemberOnly(). The name ERROR_CODE_148559 only repeats the literal, so whoever reads the branch has to go by the view call to learn what the code is for. I'm renaming it to ERROR_CODE_EXCLUSIVE_MEMBER_ONLY and keeping the value 148559.

The other constants keep their numeric names. Renaming them would need me to know what each code means, and that goes past this change. The constant is private, so the only other place to update is its use in the comparison, and the branch order stays the same. A test should still check that an error response with code 148559 leads to showExclusiveMemberOnly and not to the showRedemptionLimit fallback.